The navigation screen uses the bare number 2007 for the navigation command. It appears twice: once when building the outgoing request and once when matching the reply in onMessage. Other screens use the same head-unit protocol and have the same scattered literals. These codes should come from one shared, named definition of the command codes, so the request and the reply check cannot drift apart and readers can see what the command means.

Right now DeviceNaviActivity builds its navigation request with new CmdCtrl(2007, 0, ""). It attaches the selected point through cmdCtrl.cmdInfo.naviInfo and shows a loading dialog. The only link between that request and the handler is the same literal 2007 checked in onMessage. A comment even warns that the two must match. If either one changes, the loading dialog never hides and no toast appears. I want both sites to reference the shared command-code holder in the socket package, which the other activities are switching to as well: CmdCtrlEnum.CMD_NAVI, alongside CMD_AUTH, CMD_APP_LIST and the rest. I could add a private constant in this activity, the way the fragment once did. That would still leave each screen with its own copy of the protocol numbers, so one central definition is the better choice.

Behaviour has to stay identical. CMD_NAVI has to be 2007 in the shared class, and this still needs checking. It also needs to be an int compile-time constant, because the other activities use these names as switch case labels and compare them against cmdCtrl.cmd. The cmdResult == 0 success branch and the msg fallback in onMessage stay as they are. The only other edit is the import. A small test should pin CMD_NAVI to 2007 and check that a reply carrying that cmd hides the loading dialog.